The 就医指南 and 医保指南 screens both show the same generic health articles, such as 如何正确测量血压 and 健康资讯 / 疾病预防. Each guide should instead show its own categories and articles: outpatient procedures for the medical guide, insurance policy and reimbursement for the insurance guide.

The test `hospitalMedicalAndInsuranceGuides` in `OutpatientProcessTest` currently asserts that tapping 就医指南 shows 如何正确测量血压, and that 医保指南 shows 健康资讯 and 疾病预防. Those assertions encode the present behaviour, where both guides reuse one generic health-info list. That is the defect. Someone opening the insurance guide gets blood-pressure tips instead of policy content. The fix probably belongs in whatever fragment or data source feeds these guide screens, so it keys content by guide. I still need to look at how that source is wired. Two copies of the same list would not fix the problem.

The test has to pin down both sides. 就医指南 must show 门诊就医流程 and must no longer show 如何正确测量血压. 医保指南 must show the category 医保政策 and the article 职工医保门诊报销比例, and must not show 健康资讯. The negative checks matter because they catch content leaking across guides. The 医院介绍 → 科室介绍 path stays as it is and still expects `FragmentSectionIntro`.